The share UI kit keeps its own screen-size and view-bitmap helpers, which duplicate the ones in the base library; it should use the shared ones. The content fragments also promise a current poster bitmap that is never missing, but before any poster view is set there is none. The fragments and share panel should be usable and testable from Java, and an empty channel list should not crash the panel.

In the multi-poster fragment, the pager width comes from `ScreenUtils.dpToPx` in the uikit util package. A long press reads the base class's `currentBitmap` property. That property is typed non-null, yet `ViewUtils.getViewBitmap(currentView)` runs on a view that stays null until `setCurrentView` is called. So the `bitmap?.also` guard in `onLongClick` checks a value the type says can never be null. I'm moving the helper imports to the base library's `DensityUtil` and `ViewUtil`, each aliased to the old name so call sites like `ScreenUtils.dpToPx(this@run, 80F)` keep working. The bitmap becomes a nullable `getCurrentBitmap()` function. Then the existing null guard really does skip the callback when nothing is rendered, and `longSaveImg` in the panel takes a nullable bitmap.

Other edits follow from that. The `updateView` override has to match the base declaration, which is probably now `List<Any>?`, so it changes here too. Inside `viewPager.apply` I write `this.layoutParams` so it is plain that the pager, not the fragment, gets the params. In the panel, the grid span count becomes `maxOf(it.size, 1)` because a span count of zero is invalid. A Robolectric test should check that a long press with a rendered poster reports "save true" with its position, and that an empty channel list opens without crashing.